When a prep job covers several entries, the generated run script starts the prep program once per entry, but every run writes to the shared log with a truncating redirect. Each run wipes out the output of the one before it, so after a multi-entry job the log holds only the last run's output. That makes failures in earlier entries impossible to diagnose. The log should keep the output of every run, in order, while still starting fresh for each new script. Also, if script generation fails partway, the script and parameter-list files should not be left open.

In BuildPrepDoc, the loop over build._prep writes one command per entry into the run script. On Windows that command is prep_mpi.exe followed by " > " and the log. On other systems it is an mpirun-style line ending with " > " log " 2>&1". The log name comes from FileNameManager.getFileName(runScriptStr, ".log"), so every iteration points at the same file and truncates it. My fix is to use " > " only when i is 0 and " >> " for every later iteration, on both branches. The first run then clears any stale log from an earlier script and later runs append to it.

One edge case needs a look. If the loop body skips some indices, for example entries that are not selected, and entry 0 is skipped, no command truncates the log and the file would keep output from a previous job. I need to check whether the loop can skip index 0. If it can, I should key the choice off the first command actually written, such as the index counter, rather than i. I also want to confirm that the Windows shell the script runs in supports ">>" the way I expect.

Separately, scriptWriter and listWriter are local to the try block, so on an exception they are never closed and the file handles leak. I'll declare both as null before the try and close whichever is non-null in the catch. A test should generate a script with two or more entries, check that the first command uses ">" and the rest use ">>", and make sure a single-entry job still uses ">".